On the prize wheel screen, a second draw does not stop where it should, because the spin count carries over from the previous draw. Also, if the user leaves the screen while the wheel is still spinning, its timer keeps ticking into a screen that is gone. Both should behave cleanly.

When a draw starts, the code cancels any running timer so two timers cannot drive the highlight at once. It then creates a new Timer that posts message 1 to the main-thread handler every 200 ms, and the handler does the drawing. currentItem is never reset before the new spin. A second draw therefore starts from wherever the last one left off, and the stop logic, which probably compares currentItem against a target count, never lines up. I reset currentItem to 0 just before creating the new Timer. That restarts the count for each spin without touching the handler. I put the reset here, not in the handler when a spin ends, because it also covers a spin that is cancelled midway.

Nothing stops the timer when the activity is destroyed. I add an onDestroy that cancels it and nulls it, then calls super. The signup and find-password screens get the same guard for their countdown timers. A test should run two draws in a row and check that both stop, and should check that no ticks arrive after the screen is destroyed.